In the family members screen, swiping a member's row sideways should only reveal that row's delete button. It should not also act as a tap. A plain tap on a row should open that member's constitution test exactly once. Today the tests don't guard any of this. The swipe test also doesn't aim its touches at the row it claims to swipe, so a swipe landing on the wrong row, a swipe that also starts the test, or a tap that opens it twice could go unnoticed. Users would see a stray or duplicated test screen.

The shared `touch` helper in the users test always sends its event at a fixed y of 20, and only the x coordinate varies. `swipeOnRowShowsItsDeleteButton` wants to act on the second row, but it uses `row.getLeft()` for x and leaves y at 20. That point probably falls inside the first row rather than the one being checked. The test passes only if the list picks the swiped row by something other than where the finger actually is. I want the touches to land inside the target row so the test exercises the real hit-testing path.

So `touch` needs a y parameter. In the swipe test I place both the down and up events at `row.getTop() + 10`. The horizontal motion runs from 300 to 100, which is a leftward swipe inside row 1. The delete-button checks on the same view move from a y of 20 to a y of 10, which is still well inside that button. Their behaviour is unchanged; only the call shape and the y differ. I'm keeping the helper rather than adding a second overload, because one explicit signature is clearer than a default y that already hid this problem.

The second concern is what the gesture triggers besides revealing the button. A swipe is a down followed by an up. If the list's item-click handling doesn't know a swipe just happened, it can treat that sequence as a click and start `TestHabitus`. A row tap could also reach both the list's own click path and the row's listener and start the activity twice. I don't yet know which of these the list code does. The swipe handling probably needs a look so that a completed swipe swallows the click, and so that a tap yields a single start.

The test should pin this down in order. After the swipe, and after idling the main looper for a second so that any posted or delayed click would have run, there is no next started activity. Then a tap at a fixed x of 100 on the same row, again followed by idling, starts exactly one activity whose component is `TestHabitus`. A second call to `getNextStartedActivity` must then return null. Using `idleFor` rather than a bare `idle` matters here, because a duplicate start scheduled with a delay would otherwise slip past.